TintRadioButton has three problems. Calling setAllCaps on it turns the emoji-compat handling on or off instead of applying all-caps to emoji text. Calling setEmojiCompatEnabled changes the all-caps state instead of enabling or disabling emoji compatibility. The constructor runs a statement before the superclass call, which Java does not allow. Each setter should affect only its own behavior, and the class should compile.

Right now the constructor calls ResourcesContextWrapper.prepareContext(context) before super(context, attrs, R.attr.radioButtonStyle). Java requires super to be the first statement, so this is invalid. I want the preparation to still happen before the superclass constructor sees the context. The way to do that is a private static helper that calls prepareContext and returns the same context, passed as the argument to super. It has to be static because no instance exists yet. Moving the call after super is not an option, because RadioButton's constructor reads attributes through that context, so the preparation would come too late.

The other bug is two crossed calls. setAllCaps forwards to getEmojiTextViewHelper().setEnabled, and setEmojiCompatEnabled forwards to setAllCaps. I swap them so each goes to the helper method with the matching name. A test should check two things: setAllCaps(true) leaves emoji compat enabled and applies the caps transformation, and setEmojiCompatEnabled(false) disables emoji processing without changing all-caps. It is probably worth checking whether sibling Tint* widgets have the same swap.